The feed list activity depends on two broadcast receivers, one for "feed starting" and one for "feed processed" messages, that live as separate top-level classes with unclear dollar-sign names. The activity refers to them by those names, which is awkward to read and fragile to build and maintain. The receivers should belong to the activity itself, with ordinary names, and behave exactly as before. Broadcasts for the activity's feed URL should still toggle the loading state. A finished feed should still refresh the list and record the channel's last update time.

Right now the activity holds two fields typed as Youtube9869$RSSResponseReceiver and Youtube9869$RSSStartReceiver. It builds each one by passing `this`. The start receiver is created and registered with a FEED_STARTING filter. The response receiver is registered with a FEED_PROCESSED filter when a refresh kicks off. These types are their own top-level classes, and the dollar in their names makes them look like nested classes when they are not. That is confusing. It also makes it unclear which of the activity's members they are allowed to touch.

The receivers need a lot of the activity's internals. They call showLoading and hideLoading, requery the cursor, call `a(true)` on refreshItem (that name is unclear, but it has to be kept), call unregisterResponseReceiver, and read channelId and the static feedUrl. The natural home for them is inside the activity as nested classes. From there they can reach these members without extra accessors and without widening the activity's API.

I'll make them static nested classes, each holding an explicit final `owner` reference passed through the constructor. I won't use non-static inner classes. With an explicit owner, the construction sites stay as `new RSSStartReceiver(this)` and `new RSSResponseReceiver(this)`, so only the type name changes. It also makes the dependency on the activity visible, which matters for lifetime: the response receiver reads the owner's fields directly, so it has to be unregistered before the activity goes away. I'll note in the docs that onPause is where that happens. The nested classes need BroadcastReceiver and Context imported into the activity file.

The logic itself must not change. In the response receiver, a FEED_STARTING action whose URL matches feedUrl shows loading. Otherwise, a matching URL with STARTING true shows loading. A matching URL with STARTING false hides loading, requeries, re-enables the refresh item and unregisters the receiver. It then writes the current date string into last_update for the row whose _id equals channelId. That write restarts the five-minute expiry window refreshFeed uses, which I'll mention in a comment. A null URL, or one that doesn't match, does nothing. The URL is compared against the static feedUrl, so it is shared across instances. I'm keeping that as is. The start receiver only shows loading on a matching non-null URL.

Once the activity no longer references the old dollar-named classes, those separate class files should be deleted. Leaving them in place would mean dead duplicate logic. It still needs a look whether anything else refers to them, for example a manifest receiver declaration or another activity. Any such reference has to point at the new nested names, written with the binary `$` form in the manifest if needed.

A test should pin down the behaviour of both receivers against a stub owner. A matching URL with STARTING true should show loading. A matching URL with STARTING false should hide loading, requery the cursor, unregister, and update last_update for the right channel id. A FEED_STARTING action with a matching URL should show loading on the response receiver. Both a non-matching URL and a missing URL extra should leave the owner untouched. A plain compile check should also confirm that nothing refers to the old type names any more.